Preference keys are typed as raw string literals wherever they are read or written: "feedbackCount" in the package screen, and the sort, system-app, onboarding and disclaimer keys elsewhere. One typo would quietly read a different key and reset the user's stored state. I want every key defined once and referenced by name across the app. The stored values must stay exactly as they are.

After a successful result for request code 10002, this activity reads an int stored under the literal "feedbackCount". It shows the rate dialog when the count is 0 or divisible by 5, then writes back the incremented count under the same literal. The same key is typed twice, so a mismatch between the read and the write would reset the counter on every pass, and nothing would flag it. The same pattern repeats for the sort and system-app selector positions, the onboarding flag and the disclaimer flag in the settings, filter and splash code.

I will reference a shared constant from the PrefConstant class in the datamanager package for both calls. Its value must stay the literal "feedbackCount", or existing users lose their count and the rate dialog timing shifts. The other screens move to their own constants at the same time, so the two places that read "sortBySelectorPosition" and "systemAppSelectorPosition" still match what settings writes. A test should check that each constant equals its old literal and that the rate dialog still appears at counts 0 and 5.